The generated error classes such as GetFactoringCompanyNamesErrors still call the old ErrorResponse accessors, codeType() and errorType(), so they are out of step with the renamed error-reader API. They need to follow the new names so create() keeps routing RPC errors the same way.

Today create() reads the status with errorAdapter.readStatus() and branches on errorResponse.codeType(). Under RPC_CODE it matches errorResponse.errorType() against string names such as "internalError", "authorizationError" and "permissionDeniedError". Any unlisted name leaves the when without returning, so create() ends at unknown() and logs nothing. The ErrorResponse accessors have been renamed across the set of generated classes. Sibling classes now call errorCodeType(), rpcCode(), codeReader() and logging.Logger, so this file probably no longer lines up with the reader. I am renaming the call sites rather than adding compatibility aliases, because the siblings already use the new names.

The outer switch maps directly: codeType() becomes errorCodeType(), and it is still compared with ErrorCodeType.RPC_CODE. The inner match is the delicate part. It compares string literals, so whatever replaces errorType() must still return the RPC error name and not the code-type enum. Sibling classes read that name through rpcCode(). I need to check the inner subject against that before I finish. A test should feed each listed RPC name and confirm it maps to its typed case. It should also confirm that an unknown name still yields unknown().